The user info screen is out of step with the profile contract and presenter it depends on. It still implements the old secondary view interface and calls presenter methods for sex and birthday under names that no longer match the presenter's API. The screen should work against the current profile contract and presenter, so that choosing a sex or confirming a birthday still reaches the presenter and the module keeps building.

Right now `UserInfoActivity` implements `ProfileContract.View2`. The sex dialog's `onFirstClick` and `onSecondClick` call `updateSex(1)` and `updateSex(2)` on the cast `ProfilePresenter`. The birthday picker's confirm callback builds the `birthday` string and calls `updateBirthday(selectedYear, selectedMonth, selectedDay)`. Other screens in the app are moving the same way, dropping their contract's `View2` for `View`, for example the password, nickname, voucher, account and top-up screens. So I'll switch this activity to `ProfileContract.View` and point the two call sites at the presenter's current entry points. Those are `loadRewardStatus(int)` for the sex choice and `changeInfo(year, month, day)` for the birthday. I could keep the old names alive with a delegating shim, but then two parallel APIs would sit in the presenter, and that cuts against the consolidation going on elsewhere.

The name `loadRewardStatus` doesn't read like a sex update, so I still need to check that it really sends the sex value and fires the same success and failure callbacks that the old method did. Everything around the calls stays the same: the `trackEvent` calls, and setting the local `sex` to 1 or 2 and `birthday` to year-month-day. A test should check that tapping man or woman passes 1 or 2 to the presenter, that confirming the picker passes the three selected parts, and that the activity still satisfies every `ProfileContract.View` callback.